The audio prewarm path, where the recording module is prewarmed and the answer is posted back on the main looper, is built from classes and fields with unclear short names such as `j`, `n_2`, `k_2`, `l_2` and the handler field `m`. Readers of the code and of its test cannot tell what these objects are. I want the path expressed in descriptive, domain-meaningful types with no change in behaviour.

In case 8 of `CallbackRunnable.run`, the untyped `receiver`, `first`, `second` and `third` fields are cast to `JavaAudioDeviceModule`, `AudioProcessingOptions`, `t6.n_2` and `i6.j`. The `Handler` comes from `n_2`'s field `m`. The code calls `prewarmRecording` and posts either a `t6.k_2` on success or an `l_2` carrying the caught `Throwable`, both with tag 1. The catch is on `Throwable`, so even an `Error` reaches the result. The behaviour is fine. The problem is that nothing in these names says what they are. The test already imports `methods.MethodResult` yet still builds its results from `j`. I plan to move this path onto the named types: `methods.MethodResult` for the result, a method-handler type whose main `Handler` field is called `mainHandler`, and explicit success and failure runnables. I prefer this to keeping the short names with comments, because the casts and the test both read better with real types.

Because the fields are untyped, a caller that still passes the old types compiles but fails at runtime with a `ClassCastException`. Every construction of `CallbackRunnable` with tag 8 probably needs a look. The test is updated in the same way. It must still show that `ok.answer` is null until the main looper idles, that `module.prewarmedWith` is the same options object, and that success yields `asList("success", null)`. It must also show that a module whose `prewarmRecording` throws an `Error` still gets an answer on the main looper.